The main screen's item renderers (the tool grid, main sections and top settings rows) are classes that subclass composable function types, which the Compose compiler probably does not support. The screen should compile and render, so the app-start walkthrough can capture the main screen.

Today ToolWidgetItem, MainWidgetItem and TopSettingItemContent each declare a @Composable function type as their supertype and override invoke. CreateToolWidget then passes a ToolWidgetItem straight in as the itemContent of items. Inheriting from a composable function type is probably something the Compose compiler cannot transform correctly, so the build fails or the call goes wrong at runtime. I'd rather drop the supertype than rewrite these classes as top-level functions. Each class keeps a @Composable operator invoke with the same parameters and the same body, so its capture of its constructor values and its layout stay as they are.

Every call site that passes one of these objects as a lambda then needs a real composable lambda that calls the object. For the tool grid that means building the item inside the items block and invoking it with this and the index. The call sites for MainWidgetItem and TopSettingItemContent still need a look. Index bounds are unchanged, because items still receives homeFuncList.size. The app-start walkthrough should pin this down: it should launch through the consent screen, reach the main screen and capture it without a crash.